The bidding test only proves that an interstitial eventually becomes ready and can be shown. Everything else it just prints to the console: win/loss/bill notices, outgoing bid requests and show events. A regression in auction pricing, loss reporting, request shape, banner sizing, no-bid handling or retry timing would therefore pass unnoticed. I want the bidding behaviour covered by real assertions across interstitial, banner and rewarded formats, so that changes to the bidding code fail loudly instead of relying on someone reading log output.

Right now `higherBidWinsLoadsAndShows` builds a manager from a single interstitial config with two bidding units, AdColony and MyTarget. It sets price factors on the local bid server, waits for readiness, shows the ad and waits for "closed". Along the way it only calls `println` on `server.notices`, `server.requests` and `events.list`. `setUp` also streams ShadowLog to stdout, which fits that print-and-eyeball style. Nothing checks which bidder won, at what price, or what the loser was told.

I'll make `settings` take the format name so one config can drive interstitial, banner and rewarded. I'll add a size of 728×90 and a third bidding unit: a MyTarget entry with `"mediation": "max"`. That cross-mediation unit should never be asked for a bid. So asserting exactly two requests, rather than three, pins down that it gets dropped. A small `requests()` helper parses the first `imp` of each captured request so the assertions stay short. With the factors set to 2.0 and 3.0, I'll assert the order and content of the notices: the first starts with a win at 1.0000, and the second is exactly a loss at 1.5000 with reason 102. After the show, the impression should come from MyTarget, and a bill at 1.0000 should appear. Each interstitial imp should carry `instl` 1, banner `pos` 7 and a `video/mp4` mime.

For banners, the request must take width and height from the configured size. It must also omit video. I only need the first two requests, so I'll wait until at least two exist.

For no-bid and retry, I'll have the server return a no-bid for `/api/bid` with reason 2. Then I'll wait until the CAS log tag contains the "[MyTarget] Bid failed: Invalid Request" line. Since I'm reading logs through ShadowLog, I'll clear it first and drop the stdout stream from `setUp`. I'll test the retry schedule directly on a `MyTargetBidder`. For each error code I'll advance the scheduler to just before the delay and then exactly to it, asserting `isRetryDue()` flips only at the boundary. The delays are 10 s for code 2, 360 s for code 6 and 5 s for code 0. The off-by-100 ms check matters more than a single "is due later" check. In the same test I'll build a `BiddingManager` from a `CrossMediationBidAgent` plus the bidder and assert that `bidItems` holds only the bidder. That covers the filtering at the unit level as well as end to end.

For the clearing price, I'll give a winner at 2.0 and competitors at 0.5, 1.5 and 2.5 a win URL with the `${AUCTION_PRICE}` macro. Then I'll call `sendWinNotice(winner, 1.0)`. A lone bidder at 2.0 with a 0.0 floor is the edge case with no competition. The test expects exactly `/win?p=1.5000` and `/win?p=1.6000`. The lone-bidder value probably reflects a default discount when nothing competes, and I'll confirm that against `BiddingManager` before relying on it. The 2.5 bid above the winner is deliberate: it must not become the clearing price.

Test isolation needs care. These tests change the bid host and, in the networks tests, targeting age and gender. `TestSupport.reset` should clear `DebugFlags.bidHost` and reset the targeting options to 0, so one test's settings don't leak into another. The assertions on notice order assume the server records notices in arrival order. I should check that, along with whether `setNoBid` and the `notices` list behave as these assertions expect.